Several screens hard-code bare values where the platform or a library already provides a named meaning. Examples are an SDK level written as 21 or 9, a banner indicator gravity of 1, the raw intent action string "android.intent.action.VIEW", colour literals such as 0xFFFFFFFF for white, and a date picker mode of 0. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The code should say what it means with the names the framework and libraries provide. The app's behaviour must not change at all.

In the main index fragment, both banners get rounded corners only when `Build.VERSION.SDK_INT>=21`. Both call `setIndicatorGravity(1)`. The first banner's click listener opens links with `new Intent("android.intent.action.VIEW", ...)` in two branches: one for URLs that already contain a scheme and one that prefixes "http://". The option picker sets its line colour to 0xFFFFFFFF and its cancel text to 0xFF000000. The QR scanner builder sets its title text colour to 0xffffffff. None of these is wrong at runtime. The problem is readability. The number 1 passed to the indicator gravity says nothing about centring, and 21 only means Lollipop if you already know it.

The fix in each case is to use the name that already exists for the value. `Build.VERSION_CODES.LOLLIPOP` replaces 21. `Intent.ACTION_VIEW` replaces the action string. `Color.WHITE` and `Color.BLACK` replace the opaque white and black literals. For the banner, the library's `IndicatorConfig.Direction.CENTER` replaces 1, which means adding an import for `com.youth.banner.config.IndicatorConfig`. I still need to confirm that CENTER really equals 1 in the banner version the project uses, because a mismatch would quietly move the indicators. `Color` is already referenced through `Color.parseColor`, and `Intent` and `Build` are already used in the fragment, so no other imports should be needed there.

I am choosing the existing constants rather than declaring private static finals in each class. Local constants would just duplicate names the SDK already owns, and they could still hold the wrong value. I am also leaving 0xFFFF5A00, the brand orange used for picker text and submit colour, as a literal. There is no framework name for it, and moving it into a colour resource is a separate change. The same goes for `setLoopTime(999999999)`, which its comment already explains.

The same cleanup applies in other places. The private teaching list's option picker has the identical line colour and cancel colour literals, with the white written in lowercase there. The preview gallery checks `SDK_INT > 9` before relaxing the StrictMode thread policy, and 9 is `Build.VERSION_CODES.GINGERBREAD`. The `>` comparison stays strict so the condition does not change. My info builds its birth date picker with a mode of 0, which probably corresponds to `DatePicker.YEAR_MONTH_DAY` in that picker library. That is worth confirming against the library source before relying on it, and other files likely need the same treatment.

There are a few edge cases to keep in mind. `Color.WHITE` is the int -1, which is exactly 0xFFFFFFFF, and `Color.BLACK` is 0xFF000000, so the colour setters receive the same ints. `Intent.ACTION_VIEW` is the same string, so link handling, including the "http://" prefixing for scheme-less URLs and the skip for empty entries, stays the same. The version checks keep `>=` and `>` exactly as they were. The only real risk is a library constant whose value differs from the literal it replaces.

There is no logic to unit test, so the useful checks pin the equivalences. The banner direction constant should equal 1, the date picker mode constant should equal 0, and the colour and version constants should match their literals. I can also check by hand that both index banners still show centred indicators and rounded corners on API 21 and above. Tapping a banner with a bare domain should still open the browser through the "http://" branch. The pickers should still show white dividers and a black cancel button.